The temperature trend chart misbehaves in two ways. A fling does not glide and slow down smoothly. It jumps much too far, speeding up instead of easing to a stop. Separately, opening the chart when there is no history data yet, or when there are no alarm values, can crash the app with an exception from computing a max or min over nothing. The same can happen when the high and low alarms are equal and no history exists. The chart should scroll naturally after a fling and stay stable when data is missing, rather than crashing.

The fling animation uses a ValueAnimator with a DecelerateInterpolator, and its update listener reads getAnimatedValue() as `distance`. It then moves xInit by that amount, clamped to minXInit and maxXInit, in the direction set by the sign of velocity. The animated value is cumulative, the total travelled since the animation began, not the step since the last frame. So each frame adds the running total again, and the offset grows roughly quadratically and overshoots. The fix that matches how the listener applies `distance` is to keep the previous animated value inside the anonymous listener and apply only the difference. This leaves the clamping and direction logic as it is. I could instead compute an absolute position from a start offset, but that would mean rewriting the clamping. The per-frame delta keeps the change local. The listener is created fresh for each animator, so a `lastValue` field starting at 0 is correct per fling, assuming the animator starts from 0. That start value is worth confirming where the animator is built.

The crashes come from Collections.max and Collections.min, which throw NoSuchElementException on an empty collection. When maxHistoryBeans is empty, because no history list had entries, both calls fail. I'll guard them with an emptiness check and leave maxHistoryBean and minHistoryBeen as they were, probably null. The same applies to alarmValue when no alarms or history values were added. If it is empty, max and min keep their previous values, and the yMax/yMin conversion still runs on those.

There is a null dereference further down. When highTemperatureAlm equals lowTemperatureAlm, min is taken from minHistoryBeen.getDpValue(), and with no history that is null. I'll only take that branch when minHistoryBeen is non-null, otherwise min stays unchanged. Other places that dereference maxHistoryBean or minHistoryBeen probably need a look too. The alarmValue additions appear to check for the beans, but I should verify that.

Tests should check two things. First, that a fling's total displacement equals the animator's end value, minus clamping, rather than the sum of its intermediate values. Second, that setting empty history, with alarm values both absent and equal, produces no exception and computes axis bounds.